The view-binding classes for our layouts, including the PDF preview screen, implement an interface and call a child-view lookup helper from the `r4` package whose names (`b_2`, `c_2.a`) are unclear. Nobody can tell from reading the code what contract these bindings follow or how views are located. Code that expects the standard AndroidX view-binding type cannot accept them either. I want every binding class, starting with the PDF preview, to be a standard AndroidX view binding and to use the standard child lookup. The views found, their order and the missing-id error reporting must stay exactly as they are.

Right now `PdfPreviewBinding` implements `r4.b_2` and finds each child with `r4.c_2.a(rootView, id)`. The lookups are nested: back button, error layout, error message, PDF view, select button, title text, toolbar. Before each lookup, `id` is set to the resource being searched for, so the first view that is missing is the one reported. After the chain, `rootView` is cast to `LinearLayoutCompat`. The code relies on the lookup returning the right view type, or null when the id is not there. The interface it implements has a name that says nothing, and so does the helper.

The fix is to swap these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the standard type and helper with the same meaning. The generic return of `findChildViewById` is inferred from the variable it is assigned to, so the PDF preview can keep its uncast assignments. Files that already cast explicitly, such as the image-edit binding, can keep their casts. The type comments still apply there: a BLConstraintLayout under `bottom_cl`, or `title` being a ConstraintLayout, still fails with ClassCastException if the layout disagrees. I am not rewriting these classes as generated bindings, and I am not changing the lookup order, because the missing-id message depends on that order.

The same swap has to happen in every binding that uses `b_2`/`c_2`: image edit, download fragment, switch guide item, and probably others. It only works if the viewbinding artifact is on the build classpath, and the build configuration still needs a check for that. Any callers that take or store these bindings as `r4.b_2` also need a look. Once nothing refers to the `r4` types, they can probably be removed, but that is a separate decision. In this file the new imports sit in two places. That is harmless, but I might tidy it up.

A test should inflate `preview_pdf_layout` and bind it. It should check that each field is the matching child and that `getRoot` returns the root through the `ViewBinding` interface. It should also remove one id, for example `pdf_view`, and check that binding fails and names that id, not one that comes after it.